The adapter that shows sent voice notes ("VOICE_SEND" items) still extends the old app.base delegate and uses the app.base helpers. Neighbouring chat adapters such as the receiver and reply ones now use the shared delegate contract and the app.interfaces and app.util helpers, so this adapter should move over with them and keep rendering the same way. Forwarded voice notes also look wrong. The mic image, the forward picture and the forward layout are tied to the wrong holder views, so the forward indicator and the mic icon show or hide in the wrong places.

Right now SenderVoiceAdapter extends AdapterDelegate from app.base. It overrides isForViewType, onBindViewHolder and onCreateViewHolder with typed parameters: a MutableList<*> for items, a BaseViewHolder, and a List<*> for payloads. It formats the time with TimeFormatter.format. Play taps go to VoicePlayClickListener and long presses to MessageLongClickListener. The sibling adapters have already moved to the shared delegate base. Its three methods are named a, b and c. They take the item list as Any, use the holder type k1_2, and take payloads as MutableList<Any>. The reasons for those short names are unclear to me, but I have to match them so that all the delegates plug into the same manager.

The migration should change the signatures and leave the bind body alone. In a I cast items to MutableList<*> before indexing, so a "VOICE_SEND" check still returns true only for that type. In b I rename the parameter to list and cast it once to a local items at the top, so the rest of the body reads as before. As in ReceiverMediaAdapter, any element that is not a MessageModel still throws ClassCastException. c returns a k1_2 and still inflates sender_voice_itemview into a SenderVoiceViewHolder. I could keep a thin compatibility layer over the old AdapterDelegate instead. But the other adapters have already dropped app.base, and a second base class would leave two delegate contracts to keep in sync.

The helper imports move too. ItemClickListener now comes from app.interfaces and TimeFormatter from app.util, where the method is formatTime. The play button and the reaction view switch to VoicePlayClickListener2, still with modes 0 and 1. The long press switches to MessageLongClickListener2 with the same position, item and code 10. MessageActionClickListener keeps code 11 on the main layout. I mark activity, itemClickListener and mediaPlayer @JvmField. The listeners probably read them as plain fields, the same pattern the other adapters use for activity and itemClickListener. audioPath stays an ordinary property.

The visible bug is in the forward wiring. The local forwardImage is read from the holder's forwardPicture. The forward handling reads audioForwardPicture from forwardLayout and senderVoiceForwardLayout from a view called forward. The comment says a forwarded message swaps the mic image and display picture for the forward layouts, so each of these should point at its namesake. forwardImage should be the holder's micImage, audioForwardPicture its forwardPicture, and senderVoiceForwardLayout its forwardLayout. Both branches of the isForward check set every view, so once the references are right, recycled holders should not keep stale visibility. I still need to confirm that SenderVoiceViewHolder exposes micImage, forwardPicture and forwardLayout with those names. I also need to check whether the forward view it used to expose is still used anywhere.

Some edge cases stay as they are. A null voiceMsg still gives a null duration text, which shows as empty. The audioPath branch that sets the display picture does not change. The payloads argument is still ignored. The other adapters in this package need the same move, and some already have it. The delegate manager that registers them, and the listener classes that now take this adapter, probably need a look so their constructor types line up.

A test should bind a "VOICE_SEND" item twice on one holder, first with isForward true and then false. After each bind it should check the visibility of micImage, displayPicture, forwardPicture and forwardLayout, which pins both the rewiring and the recycling behaviour. It should also check that a returns false for other types. It should check that timeText matches TimeFormatter.formatTime for the item's time, and that durationText is empty when voiceMsg is null.